The screen classes still carry numbered placeholder names. The location view is WorldMapScreen2, the in-game menu is MainMenuScreen2, and the stall-price editor is ShopScreen3. These names do not say what the screens are. They also make it easy to mix the in-game menu up with the real main menu, and the location view with the world map. The classes should get descriptive names, and every UI test that refers to them (world, settings, chat, battle, items) should keep compiling and checking the same behaviour as before.

The world tests currently get at the in-game screens through WorldMapScreen2 and MainMenuScreen2. The helper that opens a menu tile presses the left soft key and waits for MainMenuScreen2 to come to the top. The position wait reads the player and the current location through static getters on WorldMapScreen2. The HUD test casts Navigator.getScreen(0) to WorldMapScreen2 and reads its labels. It also reads the static fields "messages" and "bubbleViews" by reflection. The travel helper checks that the top screen is a WorldMapScreen2 and polls getCurrentMap until the place name matches.

I am giving the screens descriptive names, so all of these references have to follow. WorldMapScreen2 is really the view of the current location: the player, the other players, the ticker and the chat bubbles. LocationScreen fits it better than anything with "world map" in it, because the test also drives a separate world-map travel flow. MainMenuScreen2 is the menu that opens from "Меню" during play, so it becomes InGameMenuScreen. ShopScreen3 is where a seller sets stall prices, so it becomes StallPriceScreen. An alternative would be to keep the old classes as thin subclasses or aliases so the tests would not need touching. I would rather not do that. Tests that check instanceof on the top screen would pass against either name, and the confusing names would never go away.

The reflection lookups matter most. Phone.field reads fields by string name: "messages", "bubbleViews", "bubbleTail", "bubbleSources", "loading", "fadingOut", "leftLabel", "middleLabel" and "rightLabel". A class rename does not change field names, but the compiler cannot check strings. So the renamed classes must keep those field names exactly, or the tests would fail at run time rather than compile time. The static getters getPlayer, getCurrentLocation and getCurrentMap, and the instance method setSelected on the menu, must also keep their signatures.

The other test classes change in the same way. SettingsTest waits on LocationScreen's loading and fadingOut flags and casts the top screen to InGameMenuScreen. ChatTest and BattleTest check instanceof against LocationScreen and wait for InGameMenuScreen. ItemsTest switches to StallPriceScreen, including the static launched flag that it resets in its finally block. The production sources also need the class renames, along with every place that pushes these screens onto the Navigator or checks their type. I still need to look for string-based references outside the tests, such as class names in resource files or the MIDlet descriptor, which a plain rename would not catch.

This is a rename only: no behaviour changes. The step counts, key sequences and expected texts in the tests stay as they are. These include "Меню", "Рядом" and "Идти к...", the location id 3 after travelling, and the waits of up to 60000 ms for travel. If any assertion needs a different value afterwards, then something more than a rename has slipped in.

For verification, the existing suites are the right pin. The world tests cover the HUD labels, the ticker line, bubbles, travel through the capital and returning to the location view from the armour screen. Together with the settings, chat, battle and items tests, they exercise every renamed class by name, and LocationScreen through reflection as well. They should all compile against the new names and pass unchanged, which shows that the renamed fields and getters are still reachable.